The login manager object has naming that misleads readers. The field holding the login callback is named as if it were a list, but it holds a single ILoginCallback, and each new login call replaces it. The public logout-registration method also has an awkward parameter name. Both names should say what they really are, so that anyone maintaining or calling the SDK isn't misled. Behaviour must stay exactly the same.

Right now `SDKLoginManager` stores the login callback in `mLoginCallbackList`, a nullable `ILoginCallback` and not a collection. It is assigned by plain replacement in the initialisation path that sets `HttpConstant.SDK_CHANNEL_ID`, and again in the auto-login path before it starts `AutoLoginActivity`. It is read with safe calls in `callbackLoginSuccess`-style code (`loginSuccess(data)`) and in `callbackLoginDefeat` (`loginDefeat(code, msg)`). The "List" suffix suggests that several listeners get notified, which is wrong: the last caller wins. So I rename the field to `mLoginCallback`. I don't change it into a real list, because that would alter behaviour, since earlier callers would start getting repeat notifications, and nothing in the task asks for that.

The field is private, so the rename only touches its declaration, the two assignments and the two reads, all in this object. In `addLogoutCallback`, the parameter `callbackI` becomes `callback`. The method keeps `@JvmStatic`. Java callers don't see parameter names. Kotlin callers using named arguments would, though, so I still need to search for any `callbackI =` call sites. `mILogoutCallback` keeps its name. No test should need to change. At most, a check that a second login registration replaces the first and that success and defeat reach the current callback would pin the single-callback semantics the new name states.